The exit-dialog controllers (CVS, barcode and generic) and the certificate error screen downcast their view to PaymentFragment every time they read or set dialog or launch state. These casts are noisy and can fail at runtime. The state should be reachable through a properly typed reference instead.

Right now confirmBackToStore in CvsExitDialogController wraps viewData in a PaymentFragment cast three times. It does so to check state.canShowDialog(), to set state.dialogShowing to true, and to clear it again in the cancel listener. The same pattern appears in ExitDialogController, BarcodeExitDialogController and ExitCancelListener. It also shows up in CertificateErrorFragment, which touches presenter.view.launchState. The cause is that viewData (and presenter.view) are declared with a type that lacks state or launchState, so every caller has to downcast. If the declared type were ever not a PaymentFragment, the cast would throw ClassCastException.

I'd rather fix the declared type of these fields once than keep the casts or add instanceof guards everywhere. Then every cast and the PaymentFragment import can go. The field declarations still need a look, and so does anything that assigns to them, so that the new type is satisfied at each assignment. A test should confirm that showing the dialog sets dialogShowing and that cancel clears it.